Every fragment and adapter that fetches cricket or odds data builds its own Volley request queue the first time it sends a request. A new queue comes into being per fragment instance or adapter, each one created from an Activity context. I want all of them to share the single app-wide queue that VolleyUtils already keeps, so the app runs one queue instead of many.

Right now AllFixtures holds a `queue` field and lazily fills it in both setPagerIndicator and getSeriesData with Volley.newRequestQueue(getActivity()). Matches, ScoreBoard, Squads and both OddsMatchAdapter classes do the same with their own field. So every new fragment instance or adapter builds a fresh queue, each tied to an Activity or adapter context. Each queue probably keeps its own cache and dispatcher threads. VolleyUtils already keeps a static queue built from the application context, but it creates it privately inside its GET helper, so callers cannot reach it.

I'll move that lazy creation into a public static getRequestQueue(Context) on VolleyUtils. It will use context.getApplicationContext(), and the GET helper will call it too. That keeps exactly one place that builds the queue. Each caller then drops its field and the Volley import and just asks for the queue wherever it needs one. I am exposing the queue rather than routing everything through the GET helper because these callers build their own JsonObjectRequest objects with custom listeners. The getter isn't synchronized. That is probably fine as long as it is only called on the main thread, but it is worth checking. A test should confirm that repeated calls, including from different contexts, return the same instance.